The messenger protocol between the activities and the multiplayer service uses bare integer codes such as 1, 3 and 9. Codes overlap across directions, which makes the handlers hard to read and easy to break. Every send and receive site should refer to each message by a meaningful name.

Right now MessengerConnection registers with the service by sending Message.obtain(null, 1) with replyTo set to the activity's messenger. The service-side ClientMessageHandler matches that with case 1 and answers with 11. The numbers mean different things depending on direction and handler: 11 is a ready confirmation going to the client but a send-report request going to the service, and 1 and 2 mean something else again in ServerResponseHandler. Raw literals hide those distinctions, and a typo in one place would silently misroute a message.

I want each code referenced through named constants on its owner. Client-to-service requests like MultiPlayerService.MSG_REGISTER_CLIENT live in the service, and replies to the client live in ServiceActivity. Here that means importing MultiPlayerService and using its register constant. The values must stay numerically identical, because the handler switches compare them exactly. A check worth making is that every constant equals the literal it replaces, and that the register round trip still reaches the ready reply. The other send sites, such as the unregister in ServiceActivity and the join in EnterPasswd, switch over together with this one.